The Robolectric test suites that drive the login, onboarding, forgotten-password, points and phone-change screens build their accounts on mobiles starting 13800. That range is probably used elsewhere too, as a shared placeholder or by other fixtures, so the tests' accounts could collide with data they do not own. Every test mobile in these suites should move to a distinct 15700 prefix. Each suite should keep its own number block, and every test should still pass against the fake server, including the cases that depend on one number being registered and another not.

Today these tests hand the fake server mobiles like 13800002001, which `loggedIn`, `account` or direct `server.users.put` calls register. Several things are keyed by the mobile string itself: `server.verifyCodes`, the phone extra passed to `ForgetPasswordActivity`, and the text typed into `et_login_phone`. The fake server answers "该手机号尚未注册" or "该手机号已被其他账号使用" based on whether some user already holds that mobile. A test therefore depends on its numbers being unique and either claimed or unclaimed exactly as it expects.

The 13800 prefix probably overlaps with numbers used elsewhere, such as other fixtures or seeded data in `MfhrServer`, so the tests could end up relying on what owns those numbers. I'm moving every test mobile to a 15700 prefix. It sits clear of 13800 and still looks like a plausible mainland mobile, so any format check on the phone field should accept it, though that is worth a quick look. I'm keeping the rest of each number the same. The per-suite blocks stay intact: 1xxx for `LoginActivityTest`, 2xxx for `OnboardingTest`, 3xxx for `PointsAndSettingsTest`. That keeps suites from stepping on each other, and the change is a pure prefix swap rather than a renumbering. Pulling the prefix into a shared helper would be tidier, but it means touching every call site's shape anyway. A literal swap keeps each test readable on its own.

The edge cases are about consistency within one test. In the forgot-password test, the account's `mobile` field, the intent extra and the `verifyCodes.get` key must all become 15700002004, or the code lookup returns null and the submit fails. 15700002005 has to remain an unregistered number so the "尚未注册" dialog still appears. In the phone-change test, 15700003006 must be the number held by `u-taken` and 15700003007 must stay free. `u-mobile` logs in with 15700003005. In the SMS login test, the assertions that the new user's mobile equals the typed number and that its code is consumed need the same new string.

All three suites need the same treatment, along with any later tests in them that still carry 13800 numbers. I'll search the test tree for any remaining 13800 literal so nothing is left half-converted. A mixed state would make a "registered" check quietly hit the wrong account.

No new test is needed. The existing tests already pin the behaviour: the refusal dialogs for taken and unregistered mobiles, the issued code being accepted and then removed from `verifyCodes`, and the landing activities. After the swap, each of these should pass unchanged, with the server state keyed only by the new prefix.